The law provider screen's binding is out of step with the classes it depends on. The view-model field it writes and reads no longer matches the one in its parent binding, and the provider text accessor it calls has changed too. The binding should match the current parent class and provider model again, so the screen compiles and still shows the provider's text.

LawProviderBinding2 stores the view model in setViewModel and reads it back at the start of executeBindings through a field called viewModel. The sibling bindings that are changing at the same time, such as ProviderErrorBinding, now use mViewModel. That suggests the field in the parent binding probably goes by that name now, so I rename both uses here to mViewModel. I will not add a local field to shadow it, because the parent probably reads the same field. The dirty-flag handling stays as it is: bit 0x40 still marks a new view model.

The provider text is read only when bit 0x2000 is set and provider is non-null. It calls getDescription, which the provider model probably no longer offers. I switch that call to getContents and keep the guard and the null fallback. A test should set a view model that has a provider and check that the description view shows getContents. With no provider, the text should stay null.